The fragment base-class hook that loads a screen's data is called `initData2`. The name says nothing about what it does and reads like a leftover duplicate of another init method. Rename it across every fragment and every caller to something that plainly says it loads the fragment's data, so that implementers and readers understand its role. Behaviour must stay exactly the same.

`ProductsListFragment` overrides `initData2` to call `viewModel.requestProductResources("3012")`. It calls the same method again from the `tvResload` retry click handler, and a comment in `onRequest` refers to it by name. Many other fragments override it too, on `BaseViewBindingFragment`, `BaseBindingFragment`, `BaseVmDbFragment` and `BaseFragment`, and some bodies are empty. A Java click listener, `NativeBookErrorRetryListener`, calls `this$0.initData2()` directly. The name `initData2` hides its purpose, so I'm renaming it to `loadFragmentData` rather than adding an alias. Keeping both names would leave two hooks and unclear override semantics.

The rename has to reach the abstract declaration in the base classes. It also has to reach every override and every direct caller, including the Java listener, because a missed override stops compiling once `override` has nothing to bind to. Comments that mention the old name, like the one in `onRequest`, should change too. This fragment's retry path, its observer and the shared "3012" id stay the same. There is no new behaviour to test. A successful build plus a check that retry still re-requests the product resources should be enough.